On the review-writing screen, the photo toast that asks the user to add photos stays visible after they have picked photos, even though its prompt has already been answered. It should go away once at least one photo is selected. Separately, the draft, the loading flag and the selected user tag need to be readable and settable from outside the view model.

Today ReviewWriteViewModel sets photoToastVisibility and publishes it through notifyPropertyChanged(BR.photoToastVisibility), but nothing hides the toast when the photo selection changes. My fix is a small public method that the photo-selection path calls once the selection has been updated. If getSelectedPhotoList() is empty, it returns without touching anything. Otherwise it sets photoToastVisibility to View.GONE and notifies the binding. An empty selection is the edge case: the toast should only go away once photos actually exist. I could have observed selectedPhotosLiveData inside the view model instead, but an explicit call keeps the timing under the caller's control.

I also drop the private modifiers on draft and isLoading, and the private setter on selectedUserTag, so the screen and other collaborators can read and write them. Every caller that now writes them directly still needs a look. A test should confirm the toast visibility becomes GONE and is notified only when the selected list is non-empty.